On the Settings screen, tapping the clear-cache row does nothing: the cache is not cleared and the row's size text never updates. The screen, like the About and safe-settings screens, also sits on a base class and toolbar calls with unclear names, which makes it hard to read and maintain. Settings should behave like a normal AppCompat screen, with its toolbar and back arrow set up in the usual readable way, and clearing the cache should actually empty the cache and refresh the row's size text.

Today SettingsActivity extends h_2 and sets up its toolbar through M().v(toolbar) and N().n(true). These names are unclear, but they look like the action-bar setup and the up-arrow setting. The clear-cache click casts getApplicationContext() to BaseActivity and calls runTask on it. The application context is probably not an activity, so the cast likely throws ClassCastException. The surrounding catch prints that exception and swallows it, so the click silently has no effect. That explains the dead row.

I'll have SettingsActivity extend AppCompatActivity directly and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). getSupportActionBar() should be non-null right after setSupportActionBar. AboutsActivity and SafeSettingsActivity get the same treatment so the screens stay consistent. FeedbackSender now lives in the feedback package, so its import moves, and the unused g.h_2 and BaseActivity imports go. For the cache, I could look for a real BaseActivity to route runTask through, but this screen isn't one, and the task writes to the clear-cache row. So I'll invoke CacheClearTask(this).call() here, on the main thread; CacheClearTask is probably a Callable. That lets the row update happen on the UI thread. The catch stays, so any failure is still printed and swallowed.

Running the delete on the main thread may stall the UI briefly when the cache is large. I should check how CacheClearTask reads the static value that is always 0, and confirm it touches the row safely. A test should tap the clear-cache row and check two things: the cache directory is emptied, and the row's sub-text shows the new size. It should also check that the toolbar shows the up arrow on Settings, About and safe settings.